In the print request flow screen, the back-key handler names its fragment and argument bundle `signup` and `signuparg`. These look copied from a sign-up screen, though the handler opens the print management screen. Misleading names make the fragment code harder to follow. They should describe what the values are, with no change in behavior.

When the back key is released, the key listener in PrintRequestFlowFragment builds a PrintManageFragment. It creates an argument bundle, puts an empty key/value pair into it, and replaces frame_container using the slide animations. The local names `signup` and `signuparg` have nothing to do with sign-up and are probably copy-paste leftovers. In the translate and property fragments I'm cleaning up similar names such as `div`, `ns` and `arg0`. I'll rename these two locals to `fragment` and `bundle`, the same names used in those other fragments, so the navigation blocks read alike.

This is a rename only. The animation order, the empty `putString("","")`, the `replace(...).commit()` call and the true/false return values all stay exactly as they are. I'll leave behavior questions, such as whether that empty argument is needed, for a later change. No test should change outcome: back still returns to PrintManageFragment, and the build should pass unchanged.